When the visual panel is pointed at a network that has no view, applying the attribute mapping fails instead of taking effect. The visual engine calls updateView on a missing view. Applying a layout also runs the layout task twice. Networks without a view should still get the mapping from the visual panel. Each requested layout should run exactly once.

In VisualEngine the final refresh calls view.updateView() with no check, even though the style-apply step just above already guards on the view. For a network with no view, view is null there, so the call throws before eventHelper.flushPayloadEvents() runs. I'll guard updateView with a null check, so the mapping is still built and the events still flush. Separately, the layout block hands the same TaskIterator first to session.getTaskManager().execute and then to the SynchronousTaskManager. I'll drop the asynchronous call and keep the synchronous one, so the layout finishes before anything that depends on it and runs only once.

In VisualPanelTest I'll create a bare network named "bare" with one node whose s1 value is 5.0. I register it with the network manager, refresh with panel.initialiseNetworkList(), and select it in networkBox. Then I assert that NODE_WIDTH maps s1 with points "5.0 5.0". The edge inference test should pin down that adding adducts runs "grid" then "force-directed", each once.